The aggregate adapter merges events from several source adapters into one "EVENTS" list. The display cannot yet tell those sources apart. Operators want to give each source (an adapter plus event type) an optional direction arrow, such as left, up or diagonal, to show beside its events. A room-booking sign could then point visitors toward the right location. The choice has to be stored with the adapter's configuration so that it survives a restart.

Today AggregateAdapter keeps only a list of source entries under "source_entries", read and written through setData. Nothing else is stored per source, so any extra attribute per source needs its own storage. Sources are already identified by a string like "adapterName#eventTypeName". That makes a map from that key to an arrow string the natural shape. I'll offer a fixed set of arrows as a public constant array, with index 0 as the empty string meaning no arrow, so the UI can offer exactly those choices.

Rather than change the format of the source-entry list, which other code probably parses, I'll add a separate option, "source_arrows", and keep it as a JSON object string. Reading goes through getDataAsString. A missing or empty value gives an empty map. A JSONException is also caught, so a corrupt setting won't break the adapter. On failure partway through, the map may hold a few entries that were read before the error, and I accept that. Writing serializes the map with new JSONObject(map).toString().

Stale keys for sources that have been removed may linger in the map. Callers should look up arrows by the current source entries and ignore anything else. The config UI and whatever builds the display output still need wiring to use these accessors. A test should round-trip a map through the setter and getter, and check that a missing value and invalid JSON both give an empty map.